The factory for RealUserJourneyMetadataPersistence only accepts a Provider<Executor> for its serial disk executor. A provider typed with a subtype of Executor cannot be passed directly. The factory should accept such covariant providers, matching how other factories treat bound dependencies.

Today RealUserJourneyMetadataPersistence_Factory declares serialDiskExecutor as Provider<Executor>, both in the private constructor and in the static create function. Kotlin generics are invariant unless a variance is declared at the use site. So a caller holding a provider of some Executor subtype gets a type mismatch, even though the factory only ever reads from the provider. Declaring the parameter as Provider<out Executor> fixes this. get() still returns something usable as an Executor, so nothing downstream should need to change. The other alternative is casting at each call site, which pushes unchecked casts onto callers, so I prefer the use-site variance.

I leave metadataFile, gson and metronLogger invariant, since only the executor binding seems to need it. The same change goes into several other factories, such as RealRemoteCardreaderMessenger_Factory and RealMRIScope_Factory. A test should compile a create call that passes a provider of an Executor subtype and confirm that the built persistence uses that executor.